Across the codebase, orientation is set with bare integer literals, for example setOrientation(1) and setOrientation(0), on LinearLayouts and LinearLayoutManagers. A reader has to remember which number means vertical. Replace these magic numbers with the framework's named orientation constants so intent is obvious, with no change in layout behavior.

In LetterChatContentClickListener, the tip popup builds a LinearLayout, calls setOrientation(1), and then adds sToTipLayout to it. The 1 means vertical, but only if you already know the LinearLayout values. The same pattern shows up in many classes, on both LinearLayout and LinearLayoutManager. This spot should use LinearLayout.VERTICAL. The class already refers to LinearLayout.LayoutParams, so it probably needs no new import. Other places, such as DispatchRunnable, do need the import added.

I pick the constant that belongs to the class receiving the call: LinearLayout.VERTICAL/HORIZONTAL for LinearLayout subclasses, and LinearLayoutManager.VERTICAL/HORIZONTAL for RecyclerView managers, including the constructor argument in MsgCollectActivity. That keeps each call site readable, even though the underlying values probably match across both classes. The main risk is mapping a number to the wrong constant, so each literal needs a careful check: 0 is horizontal and 1 is vertical. A layout or UI snapshot test should confirm that the tip popup still stacks vertically.